On the edit-profile screen, the result of changing a password or saving profile details is not reliably shown in the right style. Whether a snackbar appears as an alert or as a confirmation depends on how the returned code compares with the API-key error code, not on whether the call actually failed. A failure with no server message can also produce an empty snackbar. Errors should always look like alerts, successes should look like confirmations, and every message should have readable text.

Both onPostExecute handlers in EditProfile work the same way. The password change and the user-info update each log out when mErrorCode equals ApiConstants.APIKEY_ERROR. If the code is lower than that, they show an alert through ColoredSnakBar.alert. Otherwise they fall through to the last branch, which in the update task also clears isUserInfoUpdated. That split says nothing about success. Which codes count as errors depends on the numeric value of APIKEY_ERROR, so some error codes land in the confirmation branch. I also suspect success and failure are not told apart the way the test expects. The real question is whether the call failed, so I'll test for that directly. A nonzero mErrorCode, or an empty result, goes to the alert branch. Only code 0 with a message reaches the confirmation. When the result is empty, the alert shows R.string.unexpected_error so the snackbar is never blank. The API-key check stays first in both handlers, and isUserInfoUpdated is still cleared only on a confirmed update.

In the test I want to pin down the colours, not just the text. I'll add a small helper that finds the snackbar_text view and reads the ColorDrawable of its grandparent layout. A wrong old password must then show the alert colour 0xFF1B7474, and a successful change must show 0xFF4CAF50. That proves a completed change is not presented as an alert.